The class that schedules our sync and wordbook workers is hard to read and maintain. It builds WorkManager requests through a set of helper types with unclear names: positional constructor arguments, raw integer codes for the request kind and work state, single-letter methods such as `c` and `a`, and direct writes into work-spec fields. Nobody can tell what the constraints, uniqueness or periodic timing actually are without reverse-engineering them.

Please express the same scheduling with the standard androidx.work API so the intent is obvious. Background sync and wordbook behaviour should stay as it is today.

Today every enqueue method builds its constraints with a positional constructor. It takes a network-requirements object, the value 1, the booleans false, false, true, false, two -1L values and an empty set. It then creates a builder whose first argument picks one-time (0) or periodic (1), casts its fields to write constraints and tags, and casts the result of build. One-time work goes through `WorkManager.getInstance(context).c(tag, request).a()`. `cancelAllWordbookWork` uses two different entry points, `WorkManager` and `WorkManagerProvider`, for the two tags. The wordbook observer compares a raw int state against 3 and 4 and reads the output flag through `outputData.b(...)`.

Decoding this is the real work. The network value 1 is an enum ordinal plus one, so it is NOT_REQUIRED. The one true boolean is the battery-not-low requirement. The same offset gives SUCCEEDED for state 3 and FAILED for state 4. That is why the new constraint is written as `Constraints.Builder` with `NetworkType.NOT_REQUIRED` and `setRequiresBatteryNotLow(true)`. I'll update the comment on the first method to record this reasoning, since all five methods must stay in step.

For the one-time requests, `OneTimeWorkRequest.Builder` with `setConstraints` and `addTag` replaces the casts. The call through `c` is replaced by `beginUniqueWork(tag, ExistingWorkPolicy.KEEP, request).enqueue()`. That keeps the documented idea that each tag also names the work. I choose KEEP so that a second trigger doesn't restart a sync that is already running. It is still worth confirming against the existing helper that no caller relied on replace semantics. I could call plain `enqueue` with only a tag, but that drops the uniqueness the class comment promises, so I reject it. The periodic wordbook update becomes a `PeriodicWorkRequest.Builder` with 15 minutes. The current code hand-sets the interval to 900000 ms, logs a minimum-interval warning and clamps flex to the full period. The builder's interval-only form already gives a flex equal to the interval, so the manual field writes and the log line can go. The periodic request stays enqueued without a name, and cancellation still reaches it by `UPDATE_WORDBOOK_WORK_TAG`.

There are edge cases in the observer. The condition keeps its precedence exactly: SUCCEEDED without `wordbook_sync_completed`, or FAILED whatever the output, with && binding before ||. Reading the flag needs a default. `getBoolean(key, false)` treats a missing flag as not completed, which re-enqueues the download after a success that wrote no output. I believe that matches the current meaning of the negated read, but it deserves a check. Only the first entry in the list is still inspected. `cancelAllWordbookWork` is unified onto `WorkManager.getInstance(context)` for both tags.

This only compiles if the workers move to the same types, and they are changing alongside. `SyncResourceGroupWorker`, `SyncResourceRecommendWorker` and `SyncResourceWorker` now return `Result` and build `Data` output, and the group and resource workers read Retrofit `Response` through `isSuccessful` and `body`, the group worker also through `errorBody`. The remaining workers and the RetrofitClient callers probably need the same treatment and still need a look.

A test should check several things using WorkManager's test helpers:
- Each one-time request carries its tag, requires battery-not-low and has no network requirement.
- Enqueuing twice under the same name keeps a single instance.
- The periodic request has a 15-minute interval with flex equal to the period.
- The observer re-enqueues the download for SUCCEEDED with the flag false or absent and for FAILED.
- The observer does nothing for SUCCEEDED with the flag true or for any other state.